The launch tests only cover the newer splash screen, Splash2Activity. The older SplashActivity is still in the app but has no coverage of what happens when it runs. On a first run it should wait out its fade and then open the guide screen, just as the newer splash does. Without a test, a regression in that older path, such as navigating too early, to the wrong screen, or not at all, would go unnoticed. We want that first-run behaviour pinned down.

The test class has a private helper, afterSplash, that is hard-wired to launch Splash2Activity. It then advances the clock in steps of 100 for up to 100 iterations and returns the first activity the application starts. Both existing splash tests call it: the one that marks isFirst as false and expects MainActivity, and the first-run one that expects GuideActivity and checks that isFirst is now saved as false. Nothing exercises SplashActivity.

The cheapest way to cover it is to let the helper take the splash class as a parameter, typed as any subclass of android.app.Activity, and pass it to AppHost.launch. I'd rather do that than copy the polling loop into a second helper. The loop's budget is the same for both screens, and duplicating it invites drift. The two existing tests then pass Splash2Activity explicitly, and their behaviour does not change.

The new test launches SplashActivity without setting isFirst, so it is a first run, and asserts that the next started activity is GuideActivity. The name says the screen "waits for its fade", but the helper only returns the first activity started, so the test does not confirm the timing directly. It does show that the older splash eventually navigates to the guide within the polling budget. I'm not asserting that SplashActivity writes isFirst, because I haven't confirmed it does. That still needs a look before I pin it.

The fuller first-run check, that the preference is remembered, stays with the Splash2Activity test.